In the registration screen, the two response handlers in RegistertActivity copy the server's "msg" field into a temporary local variable just to pass it to a Toast. I want that noise gone and the error toast called inline. Behavior must stay the same: the same message, shown for the same long duration.

Both callbacks in RegistertActivity share the same failure branch. When the server reply is not a success, they read obj.getString("msg") into a final local called msg. Then they pass that local to Toast.makeText with Toast.LENGTH_LONG. The local is used nowhere else, so the final keyword and the extra line add nothing. The first handler is the one that saves user_password and goes to NewLoginActivity on success; the second is further down. I will pass obj.getString("msg") straight into Toast.makeText in both places.

The message is still read once, at the same point, and shown with the same context and duration. Any exception getString might throw happens in the same place as before. The success branches stay untouched, and nothing else references msg. I could pull the toast into a shared helper, but two one-line calls don't justify one. A quick check is enough: a failing register response should still show the server's msg text as a long toast.